The DEPARTMENTCHILD XML binding no longer loads against the current schema type system. Its static `type` field points at a handle that the type system apparently no longer has, so creating or parsing DEPARTMENTCHILD values fails. The binding should resolve its schema type again so department documents can be read and written.

DEPARTMENTCHILD's `type` field loads the type system `schemaorg_apache_xmlbeans.system.sA5B09287758284B07124C5D9C82719AB` through the class loader and calls `resolveHandle("departmentchild33a7type")`. The schema type system on the classpath probably now uses different handle names, even though the type system name stays the same. If the old handle no longer exists, `resolveHandle` likely yields null. `type` would then be null, and every Factory call or parse that relies on it breaks. The fix is to point the lookup at the handle the current type system uses, `departmentchild6139type`. I am keeping the existing class-loader and handle pattern rather than switching to a QName-based lookup, so that this interface stays consistent with the other bindings.

The same handle mismatch affects its siblings. DocAtt, DocDate, DocAttExt and DocDateTime need their handles updated, as do EwAttType, ZwAttType, DEPARTMENTSDocument with its nested DEPARTMENTS, and DEPARTMENTSORT with its DEPARTMENTCHILDREN. Any other bound types in this type system still need a check. A test should assert that each interface's `type` is non-null and carries the expected name. It should also parse a sample DEPARTMENTS document down to its DEPARTMENTCHILD elements.